WorshipRepo still reads the ad set ID for its settings request from the AppsFlyer-specific cache in the bizcore buryingpoint package. The repository should get that value from a general, attribution-neutral referral source, so it no longer depends on the AppsFlyer analytics module directly.

At present WorshipRepo imports AppsFlyerCache from com.evsania.muslim.bizcore.buryingpoint. While it builds the request, next to the time zone, DST offset, language, country and city, it calls setAdsetId(AppsFlyerCache.appADId). That couples this repository to one attribution vendor's cache. A neutral holder already lives with the other shared helpers such as PreferenceDelegate and BaseRepository, so I import ReferralInfo and read ReferralInfo.appADId instead. The field name and call site stay the same, which keeps the change to two lines and leaves the request shape alone.

I still need to check that ReferralInfo.appADId gets filled from the same attribution callback that fills AppsFlyerCache today. Its default before attribution arrives should also match, probably an empty string and not null, or the value sent for the ad set ID changes. Other classes that read AppsFlyerCache.appADId should probably move over too. A test should confirm that the built request carries whatever ReferralInfo.appADId holds, including its value before attribution has arrived.